The feedback image viewer's close handler refers to the viewer through an opaque short-named type and calls an unnamed method to close it. That makes the dismissal path hard to read and to keep in line with the other viewer call sites. It should refer to the image viewer library by its real type and dismiss by name.

Right now FeedbackPopupDismissListener holds a field typed as d.q.a.b and closes it in onClick by calling popup.a(). Nothing in that tells a reader that the object is the image viewer dialog or that a() dismisses it. The places that build the viewer, such as FeedbackImageClickListener, pass in the viewer they construct. Those are moving to StfalconImageViewer.Builder and show(true), so they will hand over a StfalconImageViewer. This listener has to accept that type, or its constructor will no longer match at the call site.

I am making the fix as small as it can be. The field and the constructor parameter become StfalconImageViewer, the import is added, and onClick calls popup.dismiss(). I considered swapping this class for the shared DelegateClickListener that the other sites use. I decided to keep this class because FeedbackImageClickListener already builds it by name. Behaviour should stay the same: a click on the overlay's close button dismisses the viewer. A test should check that a click calls dismiss() on the viewer passed in.